The retry-counter integration test for the seed-credential grant builds the whole token request by hand. It fetches a session id, generates two EC keys, and signs the two cross-referencing proof-of-possession JWTs with Nimbus. This duplicates, and can drift from, the wallet stub that the other wallet flow tests already use to talk to the realm. I want this test to drive the seed-credential grant through that stub wallet, so the request matches what a real wallet sends. The test should still expect a 401 with "Invalid credentials" for a seed credential that was never issued.

Today the test method first posts to the unsecured session endpoint and reads `session_id`. It then generates a PIN-derived key and a device key on P-256. A private helper, `proofOfPossession`, signs an ES256 JWT for each key, with the realm URL as audience, the session id, and the other key's public JWK under `device_key` or `pin_derived_eph_pub`. Both proofs go to the token endpoint with the seed-credential grant type, client `wallet`, and seed credential `never-issued`. All of this repeats protocol details that `IssuanceWallet` in the stubs package already handles for the flow tests, and it pulls several Nimbus imports plus `Date` and `Map` into the class.

The simplest fix is to construct an `IssuanceWallet` for the realm URL, client `wallet` and a callback URI, then call its `seedCredentialGrant` with `"never-issued"` and a PIN. I pass `"123456"` as the PIN. The stub probably derives the PIN key from it rather than generating a random one, which is why it needs a PIN at all. I don't move the hand-rolled helper into a shared utility. The stub already exists, and keeping a second implementation is exactly the drift I want to remove. I should check that the callback URI doesn't matter for this grant, since no redirect happens here, and that `seedCredentialGrant` returns an `HttpResponse<String>`. The assertions rely on `statusCode()` and `body()`.

The edge case the test exists for doesn't change. An unknown seed credential must still reach the retry-counter lookup in the JPA provider and come back as a 401 whose `error_description` is "Invalid credentials". The test depends on the proofs being valid, so that the failure is about the credential and not about a malformed proof. Because the stub produces proofs the other tests already accept, it makes that condition more reliable than the hand-built version did. `JsonSerialization` stays imported for reading the error body.

Alongside this I'm tidying the other integration tests in the same way. The client-credentials token fetch plus push-endpoint call moves into one `KeycloakServer.push(clientId, clientSecret, lpidData)` helper, which replaces `clientToken`. The push handler test and the wallet flow test then drop their local push helpers, and the `keycloak.script` system property lookup goes away in favour of the fixed `keycloak.sh`. Once the Nimbus imports are dropped, I need to confirm this module's test classpath still resolves the stubs package.